On the properties map screen, the map pins pile up. Each time the screen is resumed or pulled to refresh, the search starts again from page one, but the old pins stay on the map beside the new ones. Tapping a pin can then open the wrong place. The blue my-location layer can stay off after it has been turned off once. When a search fails, the reply cannot be parsed, or there is no network, the pull-to-refresh spinner keeps spinning and the progress dialog can stay up. The map should show only the current results, and the screen should always settle.

Today a refresh on this activity resets `businesses` to a new list and `token` to empty, then calls `fetchSearchResponse`. `onResume` does the same reset, calls `getLocation`, adds the own-position marker and moves the camera. Neither path touches the markers already on `mGoogleMap` or the `markerPlaces` bookkeeping. So every resume or pull draws a fresh set of pins on top of the old ones. The list looks right because the adapter replaces its rows, but the map does not. Since `markerPlaces` probably maps pins to places by position, the stale entries also explain why taps open the wrong details.

I want to reset the map in the same places where paging is reset. I don't want to reset it wherever the pins are drawn. Pages are appended as the user scrolls, so clearing the map while building a page would wipe the pins from earlier pages. The two entry points need different handling. `onResume` can clear the map and `markerPlaces` outright, because it re-adds the own-position marker itself once `getLocation` returns. The swipe handler never fetches the location again, so after `mGoogleMap.clear()` it has to put the `current_location` marker back from the stored `location`. I only do that when both `mGoogleMap` and `location` are non-null. If either is missing, `markerPlaces` is still cleared but the map is left alone. That is an edge case worth remembering.

The my-location layer is turned off with `setMyLocationEnabled(false)` in the branch without a usable fix, and nothing turns it back on. When `onResume` does get a location and adds the marker, I enable the layer there. The sibling fragment gets the same fix.

The spinner only stops on success today, and the old comment says so. Every way out should end it instead. That means the Volley error listeners in both request methods, the no-network branches, and the `JSONException` catch in the paging response. In the no-network branches I also hide the progress dialog before showing the toast, because a resume with no network would otherwise leave the dialog up. In the catch I also call `buildPlaceList`, so whatever was parsed still reaches the list and map instead of leaving a blank screen. I still need to check that `buildPlaceList` copes with a partly updated `businesses`.

The `MapView` is created and resumed once inside `initMapLayout` as a local variable, and no lifecycle callbacks after that reach it. I am not taking on full lifecycle forwarding here. I only want the view torn down with the activity. That means keeping it in a field, `mMapView`, and calling `onDestroy` on it before `super.onDestroy()`. The comment in `initMapLayout` needs updating to say that only `onDestroy` is forwarded. This assumes `initMapLayout` always runs before the activity can be destroyed, which I should confirm.

The tests should pin the marker count after returning from details and after a pull. It should be the own-position marker plus the five places, with the first marker's title empty. Tapping pins at their new indices should open the expected places. A separate offline pass should resume with no active network and assert that the network-unavailable toast appears and no dialog is still showing. The same check belongs on the home screen test too.